The one-shot request classes, such as MyAssetsContinuation, MyDiscussContinuation, GoldListContinuation, NewMessageCheckContinuation, WealListContinuation and GiftSearchContinuation, have misleading names. They are plain suspend fetchers invoked with a scope, not continuations, which confuses anyone reading the callers. Rename them so the names say what they do. Callers and tests must keep working, and behaviour must not change.

Each of these classes takes its arguments and a callback in an explicit `constructor`. It exposes a suspend `invoke(scope)` that builds an RxHttp GET, parses it through a type token and awaits the result. Then it calls back according to the code. Nothing about them is a Kotlin continuation, so the suffix only misleads. I'm renaming them to a `Fetch` suffix, and this is a rename only. I'm not reworking them into a shared base class or returning results instead of taking callbacks, because that would change every caller's contract. While I'm in each class I'll drop the redundant `constructor` keyword and collapse the separate parser variable and `await()` into one `result` expression. In NewMessageCheckContinuation I'll also remove the stray `result.toString()` call, since its value is discarded. The request parameters, the code checks and the callback conditions stay exactly as they are.

The files move with the new names, and every caller needs updating, for example the SmallRepository methods that launch `NewMessageCheckFetch` and `GiftSearchFetch`. The other call sites in the project still need a search. In the existing user-calls tests I only swap the class names. Their assertions on coins, tasks, comments, gold list and activities should pass unchanged, which shows the rename left behaviour intact.